TypeResolver and its sibling mapping classes (AliasTable, MappingTable, NameMapper, KeyMapper, NameResolver and others) build their lookup tables and check the key argument through helpers with unclear names: m_2.e, s_2.a and g0_2.i, from the dt, os and app.collect packages. Readers cannot tell what these calls do without tracing them. These classes should depend on the standard Kotlin runtime instead, so the code is readable and the classes no longer need those packages. What transform returns for each key, including null for unknown keys, must stay exactly the same.

Today TypeResolver fills two static maps in its static block. It builds each with g0_2.i over pairs made by s_2.a: mappings holds "0" to "7", and stringMappings holds the three-letter codes. transform first calls m_2.e(key, "key"), which appears to be a null check on the argument. It then returns the hit from mappings, or otherwise the lookup in stringMappings, which gives null when neither map has the key. The helpers behave like a parameter null check, pair construction and map construction, but their names say none of that. The same pattern repeats in every sibling mapper.

I am swapping each helper for the standard Kotlin runtime call it appears to stand for: Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. A plain Java HashMap or Objects.requireNonNull would also read clearly. I prefer the Kotlin calls because these classes already work with kotlin.Pair (AliasTable builds a kotlin.Pair array), and the Kotlin calls probably keep the exception type and map semantics closest to today's. I should still confirm that g0_2.i and m_2.e really match mapOf and checkNotNullParameter, including what they throw. Each mapping table has no duplicate keys, so mapOf's last-wins rule never applies here. Several values repeat (for example, "4" and "5" both give "M_dhk_C"), and that is harmless.

Every sibling class needs the same three import and call swaps. After that, I need to check whether anything else still uses dt.m_2, os.s_2 or app.collect.g0_2.

A test should pin down the current results. For example, "0" and "7" give "S_dhk_E", "efs" gives "S_dhk_E", "u1t" gives "M_dhk_C", and an unknown key gives null. It should also check that a null key still throws.